When no error listener is set and replay-on-error is enabled on the player helper, a stream cut by an I/O error mid-playback should start again by itself. Today it reloads the source but does not resume playing unless auto-play happens to be on, so playback silently stops. Viewers should not have to restart the video by hand.

Right now, replay() sets waitingPlay to true and then calls setSource(currentURL). The fix hinges on setSource resetting waitingPlay to the autoPlay value. That reset throws away the flag replay() just set. So after an I/O error the source reloads, but nothing plays when it is prepared unless autoPlay is on. The fix is to swap the order: call setSource first, then set waitingPlay. I would rather not make setSource keep the flag, because other callers probably rely on the reset to autoPlay when they load a new source. A short comment will explain why the order matters, so nobody swaps it back.

The test builds a PlayerHelper with a null listener and enables setReplayOnError. It schedules a MEDIA_ERROR_IO at 1000 ms into a shadowed stream, then plays and waits until it is playing. It idles the main looper for 1500 ms, past both the error and the start of the replay, and asserts isPlaying() is true again. That catches the reset bug directly.